The main activity, the application class and many view models register and read the app-wide context through a helper class, `AppContextHolder2`, in the `unnamed` package. Its name is unclear, and it sits apart from the shared repository library. Those callers should use the shared repository library's app context holder instead, so that one clear holder serves every module.

Right now `MainActivity.onCreate` calls `AppContextHolder2.initialMain(this)` just after `super.onCreate`, before it looks up the nav controller. Other callers use the same holder. `CodeApplication` calls `initial(this)`, `MainViewModel` calls `getMainActivity()`, and `FindingV2Fragment` and `CoinDetailViewModel` call `getContext()`. `com.zenrevo.library_repository.AppContext` offers the same entry points, so I point the Java callers at it directly. The call order stays the same: the application initializes first, then the activity registers itself as main.

In the Kotlin files it is cheaper to import `AppContext` under the alias `AppContextHolder2`. The call sites stay unchanged that way. Some of those files are in package `unnamed` and had no explicit import. Java has no import aliases, so the Java files need their references renamed. A test should confirm that after launch `AppContext.getMainActivity()` returns this `MainActivity` and `getContext()` is non-null. The language-switch path that calls `switchHome()` should still work. I also need to check that no remaining file still refers to the old class.